On the track screens, online playback misbehaves when the user leaves mid-load. If the activity goes to the background while the stream is still buffering, the audio can start anyway once loading completes, playing with nobody watching. Pausing the screen during that loading phase can also hit the player in a state where pausing is not allowed. Each time a player is rebuilt, the old one is never freed, so players and their progress updates pile up. Leaving the screen should reliably stop the audio, and rebuilding a player should not leave the old one behind.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` every time it runs and never touches the previous instance. The listen button's handler calls it on each tap. The `onPrepared` listener then unconditionally calls `start()`, so playback begins whenever asynchronous preparation finishes, regardless of what happened in between. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the stream is still preparing at that moment, `pause()` is called on a player that is not yet prepared. Worse, nothing stops `onPrepared` from starting the audio afterwards. `Offline_prepareMediaPlayer` has the same leak: it replaces `mediaPlayer_offline` without releasing the old one. `updater_offline` may still be queued on `handler_offline`, polling a player that is no longer the one in use.

I want the start in `onPrepared` to be conditional on the user still wanting it. A boolean, `start_online_when_prepared`, fits here. The click handler sets it right after building the player, and `onPrepared` consumes it by checking, clearing, then starting. `onPause` clears it, so a late `onPrepared` only fills in the duration and seek bar without starting audio. In `onPause` I also guard the `pause()` call with `isPlaying()`, which is valid during preparation and avoids the illegal-state call.

I considered releasing the online player outright in `onPause`. That changes resume behaviour more than I want, so I'm not doing it. I'm also not trying to check the activity's lifecycle state inside the listener, because the flag is simpler and local. Both prepare methods should first remove their pending updater from the handler, then release any existing player before creating a new one. That way no callback touches a released instance. Setting the flag after the prepare call is fine because `onPrepared` arrives asynchronously on the main thread.

The same structure is copied across many track activities, so each needs the identical edit. A test should pin down four things. Pausing during preparation must produce no audio and no exception. A normal tap must still auto-start once prepared. The total duration must still be shown after a paused preparation. Repeated rebuilds must leave only one live player per kind.